The Retrofit service property in our fragments is called wikiApiServe. The name is unclear and says nothing about what the property holds, which is the app's WebServices client. That makes the fragments harder to read and search. In VisitorLoginFragment the class-level property and a local lazy service for the device update both use this name, and several other fragments do the same. I want one descriptive name used everywhere the WebServices instance is held. The behaviour of every login, device-update and show request must stay exactly as it is.

In VisitorLoginFragment, a private lazy property named wikiApiServe builds WebServices from a PreferencesHelper created with contex. It serves both visitorLogin calls, the one with login type "1" and the Google Plus one with type "2". Separately, inside the device-update branch, a local lazy val is also named wikiApiServe and shadows the class property. It calls deviceUpdate with the user type, Constant.deviceType and the Firebase token. The name has no clear meaning for a WebServices client, and the same name appears in OurExhibFragment, PastFragment, AnnouncementFragment and UpComingFragment.

I am going with a plain rename to webServices, matching the type. I am not merging the local lazy into the class property. The local one is built from the fragment's preferencesHelper, while the class property builds its own PreferencesHelper from contex. Folding them together could change when the service is first created and which token it holds. This task is about naming only, so I am leaving the shadowing in place and renaming both. Keeping the local as a lazy also preserves the existing behaviour where the service is only built once the connectivity check passes.

Every reference has to move together: the deviceUpdate call and both visitorLogin calls here, plus the matching properties and call sites in the other fragments. PastFragment and AnnouncementFragment also reference the property inside the exhibitor/visitor show-detail ternaries, so those need changing too. UpComingFragment's property is internal, so code outside the class could refer to it. That is worth a project-wide search, which should also cover any remaining wikiApiServe references in the other changed files. There is no logic to test. A successful build is the main check, along with a quick run through Facebook login, Google login and the upcoming/past show lists to confirm requests still go out.